In the order detail screen, the code that builds each car's row holds the reservation date in a local variable named `arve`. The name says nothing about what the value is. This matters because that one value decides a lot: which status icon each car gets, whether the head-office block is shown, whether the arrival-time block is shown, and which child views go into the row. Anyone reading or changing this branching has to trace back to the assignment to work out what `arve` means. The variable should have a clear, descriptive name. Behavior should stay exactly the same.

The method that builds the per-car views reads `historyItem.reserveDate` into a nullable String local called `arve`, just under the 予約日時 comment. Later code uses it only through `arve.isNullOrEmpty()`. Across the status branches, an empty or null value picks the immediate-dispatch icons, such as icon_status01_b_2x, icon_status02_b_2x and icon_status03_b_2x, and a non-empty value goes to the else branches. The same check also decides whether the 本社 (head office) layout and the 到着予想時刻 (arrival time) layout are set up. Finally it decides whether layoutTaxiNo, layoutTaxiNoDetail and layoutArriveTime are added to dispalyOrNoList at positions 1 to 3.

The problem is readability, not behavior. `arve` is opaque. In a long method full of nested status conditions, a reader has to scroll far back to learn that every one of these checks really asks "is this a reservation?". Where the name came from is unclear. It does not describe the value it holds.

I'll rename the local to `reserveDate`, matching the property it copies, and update every reference inside the method. One option is to replace the local with direct reads of `historyItem.reserveDate` at each use. I'd rather not. The local takes a single snapshot of the value before the loop, and reading the property each time could in principle behave differently if it were mutable or a computed getter. I haven't checked that, so I keep the snapshot. Another option is a boolean such as "is reservation" that holds the isNullOrEmpty result. That would also read well, but it changes the shape of the code more than this task needs, and a plain rename keeps the edit mechanical and easy to review. The name `reserveDate` sits next to a property of the same name on historyItem, but since the property is always reached through the object, the two don't shadow each other.

The main risk is missing one use. The uses sit in the icon branches for each status, the head-office block, the arrival-time block and the final assembly of the row. If one `arve` were left behind, compilation would fail, so the compiler is a full check inside this method. I also need to confirm no other local named `reserveDate` already exists in the enclosing scope, because shadowing or a redeclaration would either fail to compile or silently bind to the wrong value. I should search the file for any other `arve` outside this method, in case the same pattern appears elsewhere.

Edge cases carry over unchanged. Null and empty strings are still treated the same through isNullOrEmpty. With no cars the loop still does nothing and only the progress indicator is dismissed. A blank-but-non-empty string still counts as a reservation, because the check itself doesn't change. This rename doesn't touch other files. The related edits elsewhere are probably similar cleanups and should be reviewed separately.

Tests should lock in the existing behavior rather than the new name. For a history item with no reserve date and for one with a reserve date, each at a representative status, the chosen icon resource should be the same as before the rename. The non-reservation row should contain the taxi-number, detail and arrival-time layouts, and the reservation row should leave them out. If no UI tests exist for this screen, a manual check of both kinds of order is the minimum.